In the cinema list for event requests, a cinema with no request settings sometimes shows its name and address in the wrong colour, apparently inherited from whatever row was shown there before. These rows should always show name and address in dark blue, so the list looks consistent while scrolling.

In the bind method, when CinemaHelper.getCinemaRequestSettings returns null, the code hides cinemaStatusContainer and returns early. It never touches the text colours of nameLabel and addressLabel, and the comment says so. Because view holders are recycled, a holder that was last bound to a cinema with settings probably keeps the colours the settings branch gave it. The cause is this early return path never resetting state on a reused view.

I will set both labels to R.color.colorDarkBlue through ContextCompat.getColor before hiding the container and returning, and update the comment to match. I prefer setting the colour explicitly in the null branch over relying on the layout default, because a reused view no longer carries that default. I still need to check that colorDarkBlue exists and matches the intended default. A test should bind a holder to a cinema with settings, then rebind it to one without, and check that both labels are dark blue and the status container is gone.